In OnBoardActivity, the network requests for uploading the photo and updating the profile keep running after the user cancels the upload dialog, presses back, or closes the screen. Leaving the screen should stop those requests, so that they use no more bandwidth and their callbacks do not fire against a dismissed dialog or a finished activity.

Right now the cancel handler of the upload dialog passes uploadRequest, and onBackPressed and onDestroy pass uploadRequest and updateRequest, to AppUtils.setRetryPolicy. Judging by its name, that helper only sets how a request retries and times out. It does not stop anything, so a request already in flight goes on to finish. Its listener can then try to dismiss dialogs or touch views on an activity that is gone. The "Cancelled!" alert in particular tells the user something the code does not actually do.

I want one helper in AppUtils that actually cancels a request, and I will call it in all three places in place of setRetryPolicy. The helper has to tolerate a null request, because either field may never have been set when the user backs out early. It also has to tolerate a request that has already finished. I still need to check whether other screens make the same mistaken call. A test should show that after the dialog is cancelled, or the activity is destroyed, the request reports itself cancelled and its response listener never runs.